The wallpaper preview screen still has leftover clutter: the preview image is loaded with a redundant cast on the view lookup, plus an import that is only there to support that cast. This is part of a wider cleanup of the activities. The code should read cleanly and compile with no behaviour change.

In HDWallpaperSetActivity.onCreate, the wallpaper preview is loaded with Glide from the "imageurl" intent extra. The target is findViewById(R.id.img_wallpaper), wrapped in an explicit ImageView cast. findViewById is generic, so the type can be inferred from the parameter of Glide's into(). That makes the cast noise. It is also the only reason android.widget.ImageView is imported, as far as I can tell, so both can go. The same pattern is being tidied in WallpaperActivity's adapter and in SettingActivity.

I could keep the cast for readability, but the sibling cleanup drops it everywhere, and consistency matters more here. One thing to check: into() must have a single overload that takes a View subtype, so inference picks ImageView rather than erroring as ambiguous. The Glide call in WallpaperActivity's adapter relies on the same inference. I should also confirm nothing else in this file still needs the ImageView import. A behavioural test isn't really needed; a successful build, and the preview still showing the image, pin it down.